RegisterHelper has leftover clutter. Several of its external-registration methods build ExtraMap objects, and in two of them ParamSigner objects too, that are never used afterwards. The class still imports both types only because of these leftovers. The parameter of showRegisterPrompt is named _urlSpec with a leading underscore, which doesn't fit the naming style used elsewhere. I want the class cleaned up so it reads clearly and compiles without unused locals or imports. Registration, login and navigation must behave exactly as before.

Each of the external-registration paths in RegisterHelper does the same thing before calling LoginLogic.reqRegFromExternal. It creates a local ExtraMap, named extra in two methods and extraObj in the other two, and the two extraObj methods also create a ParamSigner. None of these locals is ever passed to reqRegFromExternal or referenced later. They are dead allocations, probably left over from an earlier way of building request parameters. Once they are gone, nothing in the class uses the ExtraMap and ParamSigner imports, so those imports should go as well. The ResponseResult import stays.

The alternative would be to wire these objects into the request. Nothing in these methods suggests they are meant to carry data, so doing that would change request behaviour, which I don't want. Removing them is only safe if the constructors have no side effects. ExtraMap looks like a plain map, and ParamSigner probably only computes something when asked. Both are worth a quick look before deleting, but nothing in these methods depends on them. The early-return guards, including the ones that call callback.onResult(null), stay untouched.

In showRegisterPrompt, I'm renaming _urlSpec to urlSpec. The parameter is final and captured by the anonymous dialog callback, so I only need to update the single use in openTargetScreen. The choice != 0 branch, which opens the target screen without a login, keeps its logic. The rename doesn't affect callers, because Java parameter names aren't part of the signature. This matches similar tidy-ups elsewhere, such as inlining redundant temporaries and giving callback parameters clearer names.

A test should confirm that each registration path still invokes reqRegFromExternal with the same arguments. It should also check that "先去逛逛" still calls openTargetScreen with the URL and code passed in, and that "注册登陆" does not.